The dependency-injection module builds most of its view models inline. Each registration calls a constructor and pulls screen arguments by bare position, such as it[0]. So the meaning and type of every argument live only in scattered comments, and a caller who passes the wrong thing gets a confusing failure deep inside Koin. A few screens already have their own typed construction next to the view model, but the rest don't use that approach. I want the remaining registrations, and the premium status watcher singleton, to follow the per-class pattern, without changing what each one provides.

Right now the view model module mixes two styles. CropViewModel and CameraDocumentPreview go through definition objects invoked as SomethingDefinition(this, it). BookScanIntro, ImagesImport, Library, Settings, RateReview, Login and ResetPassword are built inline with get(), androidApplication() and positional it[0]. The premium status watcher in the app module is the same: it is constructed inline with androidApplication() and get(). The inline form hides which argument goes where. ImagesImport and Library already have definition objects. The Library one reads its Path with elementAt<Path>(0, Path::class) and documents that position 0 must be the folder path. The ImagesImport one takes the Application from the scope, not from the arguments. Both objects are private, though, so the module can't reach them, and that is why they are unused.

So the fix is to route each of these registrations through its own definition object and make the existing ones internal, so they are visible within the module but not exposed further. I'm not converting CameraViewModel, ScreenshotsViewModel or ScreenshotAssistantViewModel in this pass. Those stay inline. For BookScanIntro, Settings, RateReview, Login, ResetPassword and PremiumStatusWatcher, I still need to check that a matching definition object exists with at least internal visibility, and create it if not. Each must build exactly what the inline code built today, with the same dependencies from the scope. The binds list on the premium watcher singleton stays untouched, so every bound premium interface still resolves to that one watcher.

A test should resolve each of these view models through Koin with the parameters real screens pass. The Library view model should get a Path at position 0, and ImagesImport should get its Path too. Passing the wrong type at position 0 should give a clear error. A test should also check that each interface bound to the premium watcher resolves to the same single instance. A Koin module check over both modules would catch any definition that can't be satisfied.